The Robolectric unit tests get their Context from ApplicationProvider in the androidx.test core library. Move the test suite off that dependency so each test reads the application straight from Robolectric's runtime. Test behaviour must not change, and the tests should keep compiling and running with the Robolectric runner alone.

Today ZMPushStrategyGroupTest fills its context field with ApplicationProvider.getApplicationContext(). The view tests, such as ZmEmojiReactionSendingPanelTest, PrivateStickerListViewTest and ZMFileReaderViewTest, pass that same call into their constructors. Every one of these classes already runs under RobolectricTestRunner. So RuntimeEnvironment.getApplication() hands back the application Robolectric sets up for each test, and the androidx.test core import does nothing we need. I will swap the import and each call site one for one and leave every assertion alone. The field stays a plain Context, and Application fits it because it is a Context.

The other choice would be to keep ApplicationProvider and pin the dependency. But the goal is to drop that import from the tests, so I am going straight to the Robolectric API. Other test files probably use the same call too, so I need to sweep the project for any ApplicationProvider left over. Once the source no longer refers to it, the build's androidx test-core dependency probably needs a look. I will run the existing tests again to check they still pass, since the runtime should give them an equivalent application context.